The week report fragment no longer compiles against the current shared code. The ViewPagerFixed widget has moved out of the library package into com.sybelio.views. The week report contract has also renamed its nested interfaces so they no longer share the generic names View and Presenter, which clash with android.view.View and with the common Presenter type. The fragment still uses the old import and the old nested names everywhere. It should build again and behave exactly as before: the same tabs, the same pager, and the same presenter calls.

Today the fragment imports com.sybelio.library.views.ViewPagerFixed and implements WeekReportContract.View. Its overridable factory createWeekReportPresenter returns WeekReportContract.Presenter, and getWeekReportView returns WeekReportContract.View. It also casts its presenter field to WeekReportContract.Presenter in four places: restoreState with the arguments in onViewCreated, selectItem from the tab handling, selectReport from onReportClicked, and refresh from onGoSetHomework. The build breaks on every one of those references, because the contract now exposes WeekReportView and WeekReportPresenter and the widget lives under com.sybelio.views.

The fix is a straight rename inside this file, and it needs no behaviour change. I considered keeping the old names through aliases or subinterfaces in the contract. That would keep the ambiguous View name alive, and other classes in the same move are already being switched to prefixed names, such as HabitDetailPresenter, CheckPresenter and PaperDetailPresenter. So I follow that convention rather than add a compatibility layer. The javadoc on the class names the view interface, so it gets updated too, or it would point at a type that no longer exists.

The casts on the presenter field stay as casts. The field is probably typed as the base presenter, because this class extends the raw MVPFragment without type arguments. Changing that to a generic parameterisation, as some sibling fragments do, would be a larger refactor. I leave it out here, though it still deserves a look later. The two protected factory methods are documented as override points, so any subclass that overrides them must also switch its return types. I still need to search the project for subclasses, and for other implementers of the old contract names, before calling this done. Other fragments in this move also rename base hooks such as createView to createMvpView. This file's onCreateView area and createPresenter override may need the same treatment. I should check that against the current MVPFragment rather than assume it.

No logic changes, so compiling is the main check. A useful test would create the fragment with a bundle of arguments and confirm that the presenter from createWeekReportPresenter receives restoreState with those arguments. It should also confirm that selecting a tab position reaches selectItem with that same position, a report click reaches selectReport, and the go-set-homework callback triggers refresh. That pins down that the renamed casts still reach the same presenter methods.